The search-gender dialog factory in registration no longer compiles. The generic error dialog it shows is no longer exposed as `dialogs.GenericErrorDialog`, and its close-callback parameter has a different name. The factory should show the shared error dialog again, and closing it should still reach the caller's close handler.

Today `RegistrationSearchGenderDialogComposeFactory` imports `dialogs.GenericErrorDialog` and calls it with `onCloseClicked = onCloseClicked`. The shared dialogs module now probably provides this composable as `errorDialog`, and its dismiss callback is `onDismiss`, so both the import and the named argument fail. Other files in the same area are being updated for similar renames, such as the theme and button-style APIs and the `GardaLixScreen` parameters.

I can rename every call site to `errorDialog`, or I can alias the import as `GenericErrorDialog` so the body of the factory stays readable and close to what it was. I prefer the alias because it touches only the import and the one argument. The only behavioural point is that `onCloseClicked` must now be passed as `onDismiss`, which keeps the close action wired through. Any other callers of `GenericErrorDialog` probably need the same fix and still need a look. A test should render the error branch of the factory, trigger a dismiss, and check that `onCloseClicked` is invoked.